The click listeners that open screens from list rows still call the null-check helpers as Intrinsics.e and Intrinsics.d. These short names say nothing about which check runs. They should use the descriptive Kotlin runtime names, so the listeners are readable and consistent with the rest of the codebase.

In UserProfileClickListener.onClick, the holder and user are checked with Intrinsics.e, and the row's context is checked with Intrinsics.d. The context then goes to ProfileActivity.Companion.startWithBriefUser$default with mask 4. From how they are used, e is the parameter check and d is the expression-value check, but the names do not say so. I am mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. The message strings, the context lookup and the launch call stay exactly as they are, so behaviour does not change.

The same rename has to happen across the sibling listeners, such as AnswerAuthorClickListener, TaskAuthorClickListener and the chat tab header listeners. Some of them also switch their import from j.j.b.Intrinsics to kotlin.jvm.internal.Intrinsics, and I still need to check which import this file uses. The main risk is a compile failure if a file keeps the old import. A click test should confirm that the profile screen still opens with the same user.